The image category screen no longer matches how the app keeps its shared state. It calls setter-style helpers to clear the library collapsible banner, the image-quotes bottom ad and the image download flag, and it fetches the category's images through a standalone call instead of the screen's view model. As a result the screen probably does not build against the current declarations. The screen should clear that shared state and load its images the same way the other screens do, with navigation and tap handling unchanged.

Right now `images` imports `setAdView_CollapsibleBannerAds_My_Libarary` and `setImageQuotesBottomAds` from the view package and calls them with null. The first runs before it navigates to the library route with 3. The second runs before it opens the single-image screen. Inside the multiple-click guard it also calls `setImdown(false)`. The image list comes from a fully qualified `view.image.Imageshow(imagecategory_id)`, even though a `newviewmodel` instance, `custViewModel`, is already obtained just above. The shared ad state lives in top-level nullable `AdView` vars, and `imageQuotesBottomAds` is being declared there next to the other ad slots. The wallpaper category screen is also being moved to clearing `adView_CollapsibleBannerAds_My_Libarary` by assigning null, so setter wrappers are out of step with the rest of the code.

I will import the vars themselves and assign them directly. That is `adView_CollapsibleBannerAds_My_Libarary = null`, `imageQuotesBottomAds = null` and `imdown = false`. I won't add setter functions back, because that would put a second way of touching the same globals next to the direct assignments other screens use. For the fetch I will call `custViewModel.Imageshow(imagecategory_id)`. I still need to check that `newviewmodel` exposes `Imageshow` and that it returns a `Call<imagecatergories?>`, so the existing `enqueue` callback keeps working. I also need to check that `imdown` is a writable var visible from this file.

The ordering has to stay as it is. Each reset happens before its `navigate` call, and `imdown = false` stays inside the `imageRetrictMutipleClick.value.isNullOrEmpty()` check. That way a fast second tap still does nothing. A check should confirm that the screen compiles and that tapping the library icon leaves the banner var null. It should also confirm that tapping an image clears `imageQuotesBottomAds` every time, but clears `imdown` only when the guard passes.